The level editor no longer lines up with the game board, special bar and engine classes, which have had their methods and fields renamed. Two behaviours also need fixing. Painting over a cell or right-clicking it should remove the old piece, but the current call re-adds it instead. A test run started from the editor is not marked as one, so gameplay cannot tell it should come back to the editor when the test ends or is quit. The editor should build again, clear cells properly, and have test runs return to it.

Right now the editor's board handling calls board.addObject(destObj) under the comment "delete old object" when the brush paints over an occupied cell, and it makes the same call on a right press. After that it places null in the cell. Adding an object that is already embedded does not take its graphic off the board. If anything it attaches the object again, so old pieces can linger under the new one. The intent in both places is to detach the piece, and the board now has unembed for that. I will use it in both spots, since the right-press comment says it mirrors the brush's clearing steps and the two should stay identical.

Most of the other edits follow from renames in code this scene depends on. GameBoard's refreshLayout becomes updateBounds, resetPositions becomes snapPieces, setCellsFrom becomes placeAll, createButtons becomes enterEditMode, clearSparkles becomes clearHints, and the static zoomed flag becomes editMode. Position and scale setters are now just set. The engine settings lookup is getData. Sparkle's scale field is sparkleScale. The button colours that used to come from LayerStack now come from BoxPresets. The back button uses wideBox, and the test and save buttons use mediumBox, which matches how ParBoxScreen now builds its menu button. I am keeping the call order in the star-colour handlers and in init exactly as it is. That means slideIn, a bounds update, the offset, then a second bounds update. The comments explain that the second pass is what makes the offset apply to the redrawn board, and init still places the pieces and enters edit mode before the offset is set.

The behavioural gap is the test run. The test button writes the tip into currentLevel and shows a new GameplayScene. From then on, gameplay has no way to tell an editor test from a normal level. I will set GameController.editorMode to true just before showing the scene. Gameplay code can probably check it when the level ends or is quit and route back to the editor. I still need to look at how GameplayScene and the result screens use it.

The flag also has to be cleared. The most reliable place is the start of LevelEditScene.init, inside the initialized guard. Coming back into the editor means any test has finished, whatever path led there. Clearing it there is simpler than hunting down every exit path in gameplay. I considered clearing it only on the return path. That would miss an exit that goes around it, and the flag would stay set for the next ordinary level. One caveat is that the guard makes init run only once per scene instance, so the clear only happens if returning creates a fresh editor scene. I should confirm that it does.

For edge cases, a right press on an empty cell passes null to unembed. The old addObject call received the same null, so I need to check that unembed tolerates it. The sparkle branch still clears any existing hint before adding a new one, because the rule is only one sparkle per level. The colorblind check still compares the setting to the string "True". If getData can return null where getSetting did not, that comparison would throw, so it needs a look.

Tests should cover a few things. Painting one brush over another piece should leave exactly one object at that cell, and a right press should leave the cell empty with no leftover graphic. After pressing Test Level the editor flag should be true, and it should be false again once the editor is re-initialised. A normal level started from the menu after a test should see it false.